The presenter factories in the legacy UI packages declare their provider fields, constructor parameters and create() parameters with the unclear type X9.d_2. That hides what they are, which makes the code hard to read and keeps these classes from sitting alongside the rest of the dependency-injection setup. InternetPackagePresenter_Factory and its sibling factories should both be typed against, and themselves implement, the standard dagger.internal.Provider. Construction order and per-call behaviour must stay the same.

Right now InternetPackagePresenter_Factory implements d_2. It keeps four d_2 fields: accountHelperProvider, dataManagerProvider, mostReferredDataManagerProvider and rxBusProvider. The constructor and the static create() both take four d_2 arguments in that order. The class comment says get() builds a new InternetPackagePresenter on every call and keeps no instance. The name d_2 says nothing about its role. It is used exactly where a Dagger Provider belongs, so I replace the import with dagger.internal.Provider and swap the type at every use.

I keep this a pure type substitution. I am not adding generics or new helpers. The sibling factories (SimCharge, PaymentBill, AddMostReferredNumber, GetMciBill, PaymentHistory and probably more) get the same treatment, so they stay consistent and keep compiling against whatever builds them. Because all the parameters still share one raw type, a swapped argument order still compiles and only fails at the casts in get(). That risk does not change, so the call sites that pass providers in this order should be checked. Comments that name d_2, such as the one in GetMciBillPresenter_Factory, need to say Provider instead. Any component or module code that builds these factories with d_2 instances probably needs updating too, and whether X9.d_2 is still used anywhere after this needs a look.

A test should build the factory through create() with four stub Providers and check three things. get() should return a new InternetPackagePresenter each time. Each stub's get() should be called once per call. The factory itself should be usable where a dagger.internal.Provider is expected.